The shared helper class L0_2 exposes one-letter methods such as q, B, j and i, so callers like FocusUtils read as riddles. Nobody can tell from a call site whether it builds a message, compares a stored value or sets up a dialog. The wish is for these helpers to carry descriptive names, so the filter and error code can be read and reviewed without opening the helper.

In FocusUtils, throwCastError builds its ClassCastException message with L0_2.q(name, separator, desc). The two row loops set filterEnabled from L0_2.B(flagKey, flagArg, flagArg), evaluated again for every row. At the call sites, q seems to join three strings and B seems to check a stored value under a key against an expected value. So I'll call them concat and storedEquals. I'm choosing a pure rename, not inlining a string join or a preference lookup here, because B is shared by PlayStreamEPGActivity, InfoLoadTask and MenuClickListener. Keeping one helper keeps the behaviour in one place. The same goes for j and i, which become setUpDialog and findStoredConfig.

Every caller of the old names has to be renamed together, or the build breaks. That includes fully qualified calls through com.google.android.gms.internal.measurement.L0_2, and other callers probably exist beyond the ones I know of. Arguments and their order stay exactly as they are. Nothing changes behaviour. A test should pin down that the cast-error message stays the same and that filterEnabled is still computed from the same key and argument on every row.